In the path manager, two separate row-patching actions rewrite a path file on the device. One strips something via `removeX()`, and the other first sets new track-loading metadata. Each carries its own full copy of the same routine: write to a temporary file, swap it in, report any error as a toast, and restore the file's modification time to the path date. Because the copies are identical, any fix or change to how path files are safely rewritten has to be made twice and can drift. The rewrite should live in one place, with behaviour unchanged for both actions.

Today each of the two patching handlers in `PathManagerActivity` loads the `Path` from `fPath`, adjusts it, and then runs its own inline block. That block opens a `DataOutputStream` over `IOUtils.getFOS` on a sibling `.tmp` file and writes the path with `a.write(..., false)`. It then flushes and closes the stream, nulls the reference, and renames the temp file over `fPath`. A failed rename is turned into an `IOException("rename failed")`. Any `Throwable` deletes the temp file and shows its message as a long toast through `_logger`. The `finally` closes the stream if it is still open and always calls `fPath.setLastModified(a.getDate().getTime())`, swallowing any exception from that call. Only the first copy carries the explanatory comment. Apart from that, the two copies are the same.

The problem is not a bug in the logic. The problem is that the logic is duplicated. Each handler sets `iRowPathPatchingIsRunning = false` right after the rewrite, and that stays in the handlers, because it is about handler state, not about file writing.

I'll move the block into a private method on the activity that takes the target file and the path object, and call it from both places. It has to be an instance method, not a static helper, because it uses `_logger`. I'll put it after the inner class that holds the handlers, so it sits at activity level and the inner code can call it directly. The comment about the temp-file swap and the timestamp restore moves onto the method as its doc. I'll extend the comment slightly to say that a failure leaves the original file untouched and is shown to the user. That matches what the code does, since the rename is the last step before the catch.

I considered passing in a lambda for the "adjust the path" step so the load could move into the helper too. The two handlers differ in what they do before the rewrite, though, and keeping the load and mutation at the call sites keeps the helper focused on writing. Passing the already-modified `Path` is the simplest boundary.

The edge cases stay exactly as they are. If writing fails partway, the stream is closed in `finally` and the temp file is deleted. If the rename fails, the old file remains. The modification time is set in `finally` even on failure, which restores the original file's date too. Catching `Throwable` rather than `Exception` is kept, so nothing new escapes into the handler and `iRowPathPatchingIsRunning` is still reset afterwards. `DataOutputStream`, `IOException` and `Toast` are still used in the file, so no imports change. I should probably check whether any other place in the activity does the same temp-file rewrite and could use the helper too.

A test should pin down four things. After either patch action, the file holds the newly written path, and no `.tmp` file is left behind. The file's last-modified time equals the path's date. When the write or the rename fails, the original file's contents are preserved, the temp file is gone, and the error message is shown.